IdAdapter3 does not fit the Apollo adapter API that the rest of the project uses. It implements JsonAdapter and calls unclear short members (reader.h2, Adapters.b.b, Adapters.b.a) in place of the named reader and Int adapter methods. The class should be an Adapter that reads and writes the "id" field through the named API, matching the other query adapters, so that it compiles and behaves the same as before.

Today IdAdapter3 implements JsonAdapter. In its read loop it switches on reader.h2(RESPONSE_NAMES). At index 0 it reads id with Adapters.b.b. Every other index goes to the default branch, which fails if no id was read. The writer emits "id" through Adapters.b.a. Those short names are unclear, and the sibling adapters use the standard Apollo surface instead: Adapter, reader.selectName, and Adapters.IntAdapter.fromJson and toJson. I'm moving this class to the same surface. That means implementing Adapter and adding imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter.

The behavior stays the same. Only key 0 is read, and unknown keys or the end of the object still return through the default branch. The cast to Integer and the non-null parameter checks don't change. The bridge overrides and the fromJson/toJson signatures that I'm not touching probably still use the old reader, writer or scalar types. EmojiReactionAdapter needed its signatures switched to JsonWriter and CustomScalarAdapters, so I need to check those here too. A round-trip test should confirm that {"id": n} parses, that an object without "id" fails, and that writing emits the "id" field with the Int value.